ShareFragment has some code noise that hides what it does. The gallery-result null check in onActivityResult tests `data == null` twice. The photo-path loop and loadFragment also add casts on elements that already come out of their lists with the right type. This needs cleaning up so the file reads clearly and drops redundant-cast warnings. Behaviour must not change.

In onActivityResult, the branch for request code 2001 guards with `(data == null) || (data == null) || (data.getExtras() == null)`. The second check is a leftover duplicate. Removing it leaves the logic unchanged, because short-circuit evaluation already stops at the first true operand. The photos list comes from an unchecked cast to `List<PhotoModel>`, so `photos.get(i)` already yields a PhotoModel. The extra `(PhotoModel)` cast inside the loop does nothing. I keep the unchecked cast on getSerializable because the Bundle API needs it.

In loadFragment, both `Activities.fragments.get(index)` and `get(i)` are cast to Fragment. That cast is only redundant if `Activities.fragments` is declared as a list typed to Fragment, probably something like `List<Fragment>`. I need to check that declaration before dropping the casts. If it turns out to be raw or typed more loosely, these casts have to stay or the file will not compile.

The element type also matters. If the list holds `android.app.Fragment` while this file imports the support Fragment, the types would differ, so the imports need a glance too. No other file needs to change. There is no runtime behaviour to pin down in a test. The check is that the file compiles without redundant-cast warnings, and that gallery results and fragment switching work as before.